The legacy account migration helper no longer compiles against the current account and auth APIs. Adding a second, not-yet-logged-in account still calls an old method name. Converting stored BasicInfo into an AuthToken still uses field names the token type no longer has. Migration of existing users' accounts and tokens must build and behave as before, so upgrades do not lose sessions.

The helper takes each stored account. If its username matches the logged-in one, it calls addAndSelectAccountUseCase.execute. Otherwise it calls addAccountUseCase.addAccount. Both calls pass named arguments, and the second uses portalID and portalURL. Elsewhere the use cases now expose execute, and callers such as PreLoginViewModel pass positional arguments. The add use case's parameter names probably no longer match what the helper passes. I am switching the else branch to execute. I am making both calls positional in the order username, userId, portalId, portalUrl, portalName, fullName, with a short comment recording that order, since positional calls lose the labels. The rest of the selection logic stays as it is. I still need to confirm each signature really takes the arguments in that order, because a wrong order would compile and silently swap the user and portal ids.

In toAuthToken, AuthToken's fields are now expiresIn, expirationTimestamp and platformAccessToken, and scope is gone. The millisecond-to-second division stays. For a legacy login the bearer token is the platform's own token, so I fill platformAccessToken with cleanedToken. A test should migrate one selected and one unselected account and check the ids reach the right use case. It should also check the token's seconds conversion and that the platform token equals the cleaned access token.